The dialog helper in androidx.activity.p_2 is exposed under the one-letter name g. Call sites that build error and confirmation dialogs say nothing about what they do. The helper should carry a descriptive name so these call sites read clearly, with behaviour unchanged.

In BetSubmitClickListener, the insufficient-input path inflates msg_dialog_error and passes the builder, the view and false to androidx.activity.p_2.g. It then wires the close view to DialogDismissListener, makes the window background transparent and shows the dialog. The name g hides what happens. Judging by how its result is used, it probably attaches the view, applies the cancelable flag and returns the AlertDialog. I rename it buildDialog and keep the signature and arguments as they are, so the non-cancelable behaviour stays the same.

A rename only holds if every caller moves with it. BidConfirmDialog, ActivityClickListener, BaseThemedActivity, BackPressCallback, BulkBetClickListener, SelectionClickListener and ClickDispatcher all call p_2.g. In the same sweep, t0_2's q, o, w and i get descriptive names too. Nothing should still refer to the old names, which a full compile checks. A test only needs to confirm the error dialog still appears and closes only through its close view.